The photo-picker result in the personal screen is read using hand-typed string keys for the selected paths and the original-picture flag. If the picker library's keys ever change, this silently breaks. Results should be read using the library's own names, as elsewhere in the app.

In onActivityResult of PersonalActivity, I already compare requestCode against PhotoPickConfig.PICK_REQUEST_CODE. The extras, though, are fetched with the literals "extra_string_array_list" and "original_picture". Those have to match whatever the picker puts into its result intent. A mismatch would not fail loudly: getStringArrayListExtra would return null, the null/empty guard would skip the work, and the user's selection would just vanish. Using PhotoPickConfig.EXTRA_STRING_ARRAYLIST and PhotoPickConfig.EXTRA_ORIGINAL_PICTURE ties the keys to the library. It also matches how I'm reading the request code one line above.

OrderEvaluateActivity has the same literals plus a hard-coded 10507, so I'm switching it to the PhotoPickConfig names too. The "action_finish_activity" broadcast strings in the goods screens get the same treatment via Configs.ACTION_FINISH_ACTIVITY. The receivers for that action probably need a look to make sure they use the same constant. The getBooleanExtra result is still discarded here, which is unchanged. A test should pick one photo and check that the path reaches the existing handling.